On the technician-picking screen for a manicure booking, the list is set to pull in both directions, but pulling does nothing. A technician who joins the shop after the screen opens never appears unless the user leaves and comes back. Pulling the list should fetch the shop's current free technicians again. When the list was passed in by the caller, a pull should just end quietly.

Right now `lv` is a pull-to-refresh grid in `PullToRefreshBase.Mode.BOTH` with no refresh listener attached. A pull shows the spinner and nothing answers it, so the data stays as it was first loaded. The list is filled in `excute` when a "QueryFreeEmployeedone" result with mark "386" arrives, and each JSON becomes a `TabEmployee`. I'll add an `OnRefreshListener<GridView>`. When `tabEmployeeEtity` is null, it clears `list`, notifies the adapter, builds a `TabShop` from the "currentShopId" extra and calls `BusinessSender.queryFreeEmployeeATNew` with mark "386" again. Reusing the existing query and result path means I don't need a second handler.

Clearing first matters because `excute` only appends, so re-querying without it would duplicate every row. When `tabEmployeeEtity` is set, the list came from the extra and there is nothing to re-ask, so I just call `onRefreshComplete`. On the result side, `excute` must also call `lv.onRefreshComplete()` or the spinner spins forever. That call is harmless on the first load. A test should open the screen and expect two rows, move a third employee into the shop on the fake server, pull, and then expect three rows.